The gift-send handler in the live room builds its chat message by calling the model constructors that take a trailing integer bitmask and a null marker: VerifiedTickBadge, MessageUser, GiftData and MessageDetailModel. This form is hard to read, and it breaks whenever those models gain, lose or reorder fields. Sending a gift should build these objects with their ordinary constructors and explicit field values. The outgoing "/give_gift" command must not change: sender identity and verified badge, gift content, and the current game id (null when no game is active).

Both branches of the handler do the same thing. They read the six invoke arguments and build a VerifiedTickBadge from the sixth. They wrap the sender in a MessageUser and read the current GameInfo once to get an optional game id. Then they put together a MessageDetailModel of type "cmd" with content "/give_gift" and a GiftData payload, and hand it to MessageSender through launchInLifecycleScope. Every model is created through the overload that takes a mask (2, 472, 955, 1986) followed by a null. Each null argument stands for "use the default", and the mask says which ones those are. Which field gets which default is invisible at the call site. When a model's field list changes, the masks quietly point at the wrong positions.

I want every call to go through the regular constructor with each value written out. VerifiedTickBadge takes the badge string and null. MessageUser gets Boolean.FALSE in the fifth and ninth slots, where it used to pass null and rely on the default. GiftData gets 0 and empty strings for the fields it doesn't use, with the gift string, the game id, null and false where they were before. MessageDetailModel gets 0, null, 0L, "", null and the closing true. Other call sites in the project are moving the same way, such as SeatInfo and PurchaseModel, so this keeps things consistent. I could keep the masks and just recompute them, but that leaves the same trap in place.

The main risk is meaning, not compilation. The explicit values should probably match the defaults the masked calls produced, but I still need to check each model's declared defaults, mainly anywhere null used to mean "absent" and now becomes "" or 0. The game id still has to stay null when no game is active, and I keep that ternary exactly as it is. Both branches need identical edits so they don't drift apart.

A test should call the handler with sample strings, once with a GameInfo present and once with it absent. It should check that the message has type "cmd", content "/give_gift" and the fourth argument as its text. The GiftData should carry the gift string and the game id, or null when there is no game. The MessageUser should hold the name, user id and verified badge string. Dispatch should still go through the view model's coroutine.